When one PreferenceStorageListener is registered with PreferenceStorage for two different environments, only the last registration survives. Changes to the first environment stop arriving once garbage collection runs, and removing the listener from the first environment does nothing useful. Callers who watch several preference files with one callback should keep hearing every file they subscribed to until they remove that listener from that environment. Removing it from one environment should leave its subscriptions to the others working. This matters because shared listeners are a natural pattern, and today they go quiet without any error.

Right now addListener builds a fresh OnSharedPreferenceChangeListener wrapper on every call, registers it on the SharedPreferences for the given environment, and stores it in maptest keyed only by the PreferenceStorageListener. The store keeps registered listeners only weakly, so the strong reference in maptest is what keeps the wrapper alive. If the same listener is added for "first" and then for "second", the second put overwrites the first wrapper. That wrapper then has no strong reference and can be collected, and "first" stops notifying. removeListener has a related flaw: it does maptest.remove(listener) and unregisters whatever comes back on the environment it was given. With the wrong environment, the wrapper leaves the map but stays registered on the original file.

The fix is to key the map by the listener together with the environment, using android.util.Pair, since Pair gives equals and hashCode over both parts. An alternative would be to keep a list of wrappers per listener, but then removeListener would still need to know which wrapper belongs to which file. Keying by environment answers that directly and keeps one wrapper per file. After this, removing with a mismatched environment finds nothing and unregisters nothing, which is better than dropping the reference while the wrapper stays registered. Adding the same listener twice to the same environment still overwrites, and the field comment should say so. sharedPreferencesListeners is still a plain list with one add per call and one remove per call, so it gets a duplicate entry per environment. That is probably fine, but it still needs a look.

A test should add one listener to two environments, call System.gc(), write a key to each, and assert that both keys were heard in order.